The charge-cancel screen observes its LiveData with the hosting activity as lifecycle owner. Observers outlive the fragment's view, so they pile up when the fragment is recreated, and they can touch a binding that no longer exists. Observation should end with the fragment's view.

In onViewCreated, FragmentCancle observes vmChargeCancle.hhcanclelist and vmChargeCancle.loading. It passes requireActivity() as the owner. That ties each observer to the activity's lifecycle. When the fragment's view is destroyed (back stack, replace), the observers stay registered. Each new onViewCreated adds another. A stale observer can then write to binding.cancelRvCancle after the view is gone. The hhcanclelist observer replaces the whole AdapterCancle on every emission, so duplicate observers also mean redundant adapter rebuilds. I'm switching both calls to viewLifecycleOwner, the standard owner for view-bound observers in fragments. The ViewModel stays activity-scoped, so the data survives.

ChargeCancelFragment follows the same activity-owner pattern for refundList, ResultObserver and loading, so it gets the same switch. Its comment about the observer owner needs updating too. A test should pin down that observers are removed when the view is destroyed and not duplicated when the view is created again.